The forgot-password screen's background request never releases what it opens. The response stream is left open, and the HTTP client's connection manager is never shut down, even when the request throws. Repeated reset attempts can pile up connections and sockets. Release these resources on every path, success or failure.

Right now getASCIIContentFromEntity gets the entity's InputStream and reads 4096-byte chunks into a StringBuffer until read returns nothing more. It never closes the stream, and if read throws, the stream is simply left behind. The request method around it creates httpClient, catches Exception, prints the localized message and stores it in text. That path also never shuts down the client's connection manager, so every call probably leaks a manager and its pooled connections. Nothing else in these lines appears to release them.

I'll wrap the read loop in try/finally so in.close() always runs, and add a finally to the existing try/catch that calls httpClient.getConnectionManager().shutdown(). Using finally, instead of cleanup after the return, covers both the exception path and the normal one. Any exception from read still propagates to the outer catch, so the reported text stays the same. I still need to check whether httpClient is declared where the finally block can see it. A test should confirm the stream is closed and shutdown is called both when a response succeeds and when the read throws.